In UnblockResultHandler, the local that holds the route cast to CommonRoute.Popup is called route2. The name says nothing and is easy to mix up with the route it came from. It should get a descriptive name so the unblock path reads clearly, with behaviour left exactly as it is.

The handler reacts only to a NavigationResult.Value whose value is PopupResultArgs.End. It takes the route from that result and casts it to CommonRoute.Popup, or uses null when the route is some other kind. If the cast works, it reads the popup args and then the payload, which carries the id of the number to unblock. The cast result sits in a variable named route2, right next to route. That makes it hard to see at a glance which one is the popup. I'm renaming it to popupRoute, which states what it holds.

This is a rename within a single method. The cast, the null check and the getPopup call all stay the same, and no other file refers to this local. Tests should need no changes. The existing behaviour still holds: only End results with a popup route and non-null popup args lead to an unblock.